The detail presenter and several other screens pass a project-local unit singleton, `UnitObject.INSTANCE`, where Kotlin's standard `Unit` is meant. That type doesn't interoperate cleanly with library code expecting `kotlin.Unit`. Use the standard Unit consistently, so emissions and effect keys mean the same thing everywhere.

In `DetailPresenter`, the `LaunchedEffect(Unit)` block casts `loginFlowMapper` to `FlowUseCase<Any, *>` and calls `tryEmit(UnitObject.INSTANCE)` on its `requests`. Because of the `Any` cast this compiles, but the value emitted is the project-local `UnitObject`, not `kotlin.Unit`. Any collector that checks for or expects `Unit` would probably see a different object. The fix is to emit `Unit` directly and drop the `unnamed.UnitObject` import.

The same pattern shows up in the comments and series presenters. There it is an emit or tryEmit of `UnitObject.INSTANCE`, plus a `return UnitObject.INSTANCE` in `SeriesEventHandler`. Several Java composables also key `LaunchedEffect` on it. I'm replacing all of these with `Unit` or `Unit.INSTANCE`, importing `kotlin.Unit` on the Java side, instead of keeping `UnitObject` as an alias. Keying effects on `Unit.INSTANCE` still means they run once per composition. Whether `UnitObject` can be deleted still needs a check for remaining users. A test should confirm that the login flow receives a request when the detail screen composes.